SwipeActionsInvoker is the only piece of the swipe-actions path that still imports the framework's modifier, composer, recompose-flag helper and kotlin Unit directly. Its own comments already say invoke returns bp4.a and that the flags go through toPixels, yet the code does neither. That mismatch keeps the class out of step with the neighbouring invokers that were moved onto the project's own types. It may also stop it from lining up with whatever UiHelpers.SwipeActionsContent now expects. The class should use the project's types and helpers throughout, with the same call behaviour as today.

Right now SwipeActionsInvoker keeps its owner as a framework Modifier and casts the first invoke argument to Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on level | 1 and on shortA. It forwards every captured field to UiHelpers.SwipeActionsContent and returns Unit.INSTANCE. The class comment and the in-body comment already describe a different shape: they say it returns bp4.a and that both the level and shortA go through toPixels. So the comments describe the intended behaviour and the code lags behind them. Sibling invokers such as TextFieldContent2 and ComposeInvoker have likewise dropped their androidx and kotlin imports for project-local types.

I'll retype owner, in both the field and the constructor parameter, as ModifierChain and cast the composer to UiComposer. Both flag computations will go through StringResources.toPixels, and invoke will return bp4.a, which matches what the comments already promise. The flag calls can't just be left on the old helper: the class would keep a stray framework dependency, and its comment would keep describing a call it doesn't make. The argument order to SwipeActionsContent stays exactly as it is, and shortB is still passed through untouched.

The low-bit detail matters. level | 1 turns an even level such as 4 into 5 and leaves an odd one such as 5 alone, and that value, not the raw level, is what toPixels receives. shortA and shortB are stored as short from int constructor arguments, so only their low 16 bits survive. That behaviour should be kept. I still need to check two things. First, that UiHelpers.SwipeActionsContent accepts ModifierChain and UiComposer in those positions. Second, that every caller of this constructor now passes a ModifierChain. A test should pin down three things: stored level 4 reaches toPixels as 5, shortB arrives unchanged, and the return value is bp4.a.